The My Works tab lists levels a player has started, but nothing checks what picture a partly coloured level's tile actually displays. A player who colours part of a picture and leaves expects the tile to show that saved colouring, not a blank or stock preview. If the saved image stops reaching the tile, returning players see their progress vanish, and nobody notices. We want it pinned down that after real play (colour something, leave the game), the level's tile in My Works ends up showing the picture saved for that level.

The existing tests in MyWorksFragmentTest reach an in-progress tile through startedTile. It touches HOUSE in LevelManager and pushes a Step into DataManager directly, then opens the "my" tab and finds the tile. That is enough to check the tile's actions, such as the continue button in LevelActionDialog. But no game is ever played, so probably no coloured image is ever written. A test built on it can't tell whether the tile shows the player's saved colouring.

So the new test has to produce the saved image the way a player does. It starts the game for HOUSE with AppStart.game, colours region 0 with GamePlay.colour, then drives the controller through pause, stop and destroy so the game saves on the way out. After a short idle it asks DataManager.getExistingFile(HOUSE) for the file and decodes it. If nothing was saved, the decode fails and the test stops right there, before looking at the tile.

To reach the tile, I split the tab-and-find part of startedTile into its own helper, inProgressTile. startedTile keeps its seeding and then calls it, so the existing tests behave as before and the new test reuses the lookup without the fake step.

The check is on the tile's R.id.imagePreview ImageView. I wait until its drawable is a BitmapDrawable whose bitmap width equals the saved file's width. Comparing pixels would be fragile, since the tile may scale or draw over the image. Width is a cheaper signal, on the guess that the saved file's size differs from whatever placeholder or stock preview the tile would otherwise show. That guess still needs a look: if the sizes happen to match, this check proves little and a stronger comparison is needed. The preview loads asynchronously, so I use waitUntil with a description rather than a one-off assert. The idle after destroy covers the save finishing off the main thread. Whether the tile already loads the saved file, or production code needs a fix, is something the test run will tell me.